Several SDK-version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 18. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and the comments should match, with no change in behaviour.

In ApiCompatUtils.getCompatToastLifeCycleObserver, the code compares SDK_INT against a literal 18 to choose between ApiUnder18ToastLifeCycleObserver and ApiMoreThan18ToastLifeCycleObserver. The only explanation of what 18 means is in the comment. I want the code itself to say JELLY_BEAN_MR2. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the strict less-than comparison and the selection are unchanged. On exactly 18 the MoreThan18 observer is still returned. I am keeping the class names as they are, because renaming them is outside this cleanup. I am rewording the comment so it leads with the constant name and keeps the number in parentheses.

The same pattern appears elsewhere, so I am applying it consistently. KITKAT replaces 19 in MailWriteContainer and JELLY_BEAN replaces 16 in MailListBaseContainer. LOLLIPOP replaces 21 in MailReadWebViewHandler, ICE_CREAM_SANDWICH_MR1 replaces 15 in MailReadWebView, and JELLY_BEAN_MR1 replaces 17 in UIUtils. The operators stay exactly as they are. Tests should confirm that the boundary API levels still take the same branch as before.